In VisitorFragment, the method that switches between child fragments holds the fragment transaction in a variable called `ss`. The name says nothing about what the variable is, so the switching logic is harder to follow than it needs to be. The variable should have a clear, descriptive name, and behaviour should not change.

The switch method returns early if the target is already the current fragment. Otherwise it updates currentFragment and begins a transaction on the activity's supportFragmentManager. If the previous fragment is added, it hides it. It then either adds the new fragment into R.id.fl_content and calls commit(), or shows an already-added fragment and calls commitAllowingStateLoss(). The comments explain that split. All of this hangs off a local named `ss`, which looks like a leftover abbreviation and does not read as a FragmentTransaction.

I am only renaming that local to `transaction`, at every place it is used inside this method. I am not touching the commit choice, the hide/show order, or the `activity!!` access. Changing any of those would alter behaviour and belongs in its own change. The variable is local, so nothing else in the project needs editing. No new test is needed. Existing tests of fragment switching, if any, should still pass unchanged.